HistoricPresenter's error paths reach the application through AdriaApp.getContext(), while the rest of the app goes through AdriaApp.getInstance(). They should use the same application access as everywhere else, so the historic screen builds and keeps reporting errors the way it does today.

In the virement history callback, HistoricPresenter calls AdriaApp.getContext().getString(R.string.erreur_survenu) and then view.showErrorMessage(). This happens in three places: when the list is missing in a successful response, when the response is not usable, and in onFailure. Everywhere else the application is reached through AdriaApp.getInstance(). AccountMvtPresenter, ProduitsAdapter, the new products presenter and the Injector wrapper all do it that way. getContext() is probably no longer the accessor AdriaApp offers, so these three calls need to switch to getInstance(). AdriaApp is a Context, so getString works on it directly. No extra wrapper is needed.

The control flow and the view checks stay the same. Only the receiver of getString changes. Any other callers of getContext() in the project still need a look. A test should confirm that each of the three error branches still calls showErrorMessage once when view is non-null, and does nothing when it is null.